When a load-more request in the courier input log list fails, either with an error response or an exception, the next pull-up skips a page. The failed page should be requested again on retry, so the list doesn't silently lose entries.

In CourierInputLogListViewModel the load-more path probably advances pageNum before firing the request, since the original value is not restored anywhere. On failure, the response handler shows the message via ToastUtil and calls finishLoadMore, and the exception handler calls ExceptionUtils.handleException and also finishes the spinner. Neither one undoes the increment. The next load-more then asks for the page after the one that never arrived, and its rows are never shown.

The smallest fix is to decrement pageNum in both failure branches, only when isLoadMore is true. A refresh presumably resets the counter on its own, so it needs no change, but I'll confirm that where pageNum is set. Another option is to increment only after a success. That would mean changing how the request page is computed, which is a bigger change. A test should make a load-more call fail through the error response and through the exception, then check that the retry requests the same page number.